The screens that refresh on a timer (home, links, trending, huddle chat and personal chat) do not behave well when paused and resumed. Every return seems to leave an extra poller running, which duplicates network requests and can show chat messages twice. After a pause and resume, each of these screens should be running exactly one timer.

Each of these five activities keeps its poller in a field `t`, a java.util.Timer. My reading is that a new Timer is probably scheduled on resume, or on create and again on resume, while nothing cancels the old one on pause. Each pause and resume cycle then adds one more scheduled task. A cancelled Timer cannot be scheduled again, so simply rescheduling on the same instance is not an option. The cleaner route is to cancel `t` in onPause and build a fresh one in onResume, in every polling activity, so the rule is the same across all five. Teardown on destroy should also stop whatever timer is live at that point.

The test signs in, starts all five screens in order and records each one's `t` before anything happens. It then drives controller(i + 1) through pause and resume and asserts that the recorded timer was cancelled. The controller index follows start order, so the screens and controllers line up. The test relies on a `cancelled` helper in the test base, which still needs a look and may need adding.